On the lineup view that shows both teams on one pitch, formations with more than five lines draw the deepest lines unevenly. A line with several players is pushed much further than a line with one player, and players can leave their team's half. Also, each time the view's data is set again, the player views take longer to appear. Lines should be spaced consistently, and every reload should animate in at the same pace.

In processTeam, cellY is computed once per row as half the measured height less 10, divided by the number of horizontal lines. Inside the per-player loop, though, it drops by 10 for every player whose playerYRow is above 3 when there are more than five lines. The drop adds up, so a four-player line in the fifth or later position loses 40 px while a single-player line loses 10. Spacing then depends on how many players share a line, and the comment describes one reduction per player. I'll apply the reduction once per row, right after cellY is computed, keyed on horizontalLines.indexOf(row). That probably matches the playerYRow of every player in that row, since the row is presumably the shared Y position. I'd rather do that than keep a per-player check with a guard flag. The second problem is that startTime only ever grows by delay and nothing resets it, so every later initData call stacks its postDelayed adds on top of all earlier ones.

I'll reset startTime to 0 in initData before the home team is processed and leave it running into the away team, so away views still follow home views. The stale comment about startTime never resetting needs updating. Tests should check two things. First, with six or more lines, players on the same deep line get the same y whatever the line's player count. Second, a second initData call starts its first add with no leftover delay.